The notification settings screen shows reminder times wrong when the shared minute is between 1 and 9. Picking 2:05 PM for the afternoon reminder shows as "2:5 PM", and the morning and night rows show the same broken minute. All three rows should always show a two-digit minute, like "2:05 PM", so the times read correctly and match the time that was picked.

In NotificationSetting.updateTimeTexts, each of the three rows (morning, afternoon, night) reads its hour and the shared "key_notiff_minutes" value and builds a label. Today the minute is padded only when it equals zero, which produces "00". Any other value is concatenated as is, so 5 becomes "5" and the labels read "5:5 AM", "2:5 PM" and "5:5 PM". The comment above the morning branch even states that only zero is padded. The fix is to pad every minute below 10 with a leading "0". Zero still becomes "00", and 10 through 59 stay unchanged. I'm keeping the per-row structure and fixing the condition in all three places, with the comment updated to match. I'm not switching to String.format because the rest of the label building (the AM/PM choice, the hour handling) stays untouched and I want the change narrow.

The existing NotificationTest flow picks 14:45 for the afternoon row. A two-digit minute never touches the padding branch, so that test can't catch this bug. I'll change the picker input to 14:05 and expect "5:05 AM", "2:05 PM" and "5:05 PM" across all three rows. That checks both that the minute is shared and that it is padded. The zero case is probably covered by the default "00" display elsewhere, but that still needs a look.